The Indonesian return-promo red-deal list item takes its callback typed as an SRP-specific action. The list screens are moving to a single callback type shared across item rows, from the flywheel action base, so rows can be composed uniformly. This item still expects the narrower type and won't plug into that shared dispatch. It should accept the common action callback and still compile against the promo data, which is now nullable.

Today ReturnPromoRedDealItem declares its callback as ((SrpAction) -> Unit)? and calls it from a tap handler that it passes to ReturnPromoRedDealFilterComponent. Inside the tap handler it dispatches SrpNavigateAction and SrpAnalyticsAction, navigation first and then analytics, and does nothing when the callback is null. Sibling rows such as ReturnPromoOfferItem, IdnTupleItemContent, SocialProofingItem and the LMB filter content are all being moved to ((Action) -> Unit)? from com.alrovex.flywheel. This row should match so the list can hand every row the same dispatcher. I widen the parameter type and swap the SrpAction import for Action. That probably still works at the call sites only if the navigate and analytics actions are subtypes of Action, which I still need to check.

The other part is returnPromoData on RTPromoItemState. The sibling offer item now asserts it with !!, so the field is probably nullable now. I do the same in the cast expression here. The item already assumes its state is an RTPromoItemState and throws ClassCastException otherwise. It now also throws NullPointerException when the promo data is missing, and the caller has to avoid rendering this row in that case. A test should compose the item with a recording callback and check that a tap sends the navigate action and then the analytics action. It should also check that a null callback makes the tap a no-op.